When the server sends a request that has no Mgr1Comments, Mgr2Comments, Reporting_HR_Comment or Reporting_HOD_Comments field, the request lists loaded from the settings screen come out wrong. The same happens in the second list when UserDesg or IsCompOff is missing. One missing optional field throws away the whole response, so nothing is stored or shown. These comment and designation fields are optional. A request without them should still be listed, with those values left unset, and the other rows should load as usual. The same problem exists in the base and main activities.

In both parsing loops in SettingsAactivity, each optional field is guarded by a check that `jsn.getString(key)` is not null. The JSON library's getString never returns null. When the key is absent it throws a JSONException. So the guard always passes, and a missing key sends control to the exception handler partway through the loop. The whole list is then dropped, not just the one field. The first loop has this problem for the four comment keys. The second loop also has it for UserDesg and IsCompOff.

I'll make the guard test presence with `optString(key, null)`, which returns the fallback null when the key is missing. The setter and its `getString` call then run only when the key exists, so getString can no longer throw there. I could wrap each field in its own try/catch, or use `has(key)`. optString keeps the existing if-shape and reads as "present or not," and it matches the edits I'm making to the same guards in BaseActivity and MainActivity. When a key is missing, the setter is skipped and the model keeps whatever default it already has.

Some edge cases remain. A key that is present with an explicit JSON null probably still produces the text "null" from both calls. That path behaves as it does today, and I'm not trying to change it here. Fields read without a guard, such as HODApprovedOn, Department, CONFIRMER and ConfirmedOn, are still required. If any of them is missing, the parse still fails, and that stays the case after this change. An empty string is present, so it is still stored.

Alongside this, the base and main activities get the same guard fix. Their cache logic changes too, so an empty array from the server replaces the stored rows. A message reply does not replace them. I still need to check how this screen handles an empty array before I assume it behaves the same way. A test should feed an element with the optional comment keys missing and assert that the row is still parsed and stored. The related test reopens the dashboard after an empty answer and checks that the stored requests are cleared.